The same helpers and Profile members are called by different names in different places. A list copy is snapshot in one spot and copyOf in another, and the profile check is isUsable here but isEnabled elsewhere. I want one consistent set of names across the codebase, with behaviour unchanged, so callers stop diverging.

ActionTask4 copies the pending ChannelStore.favoriteOrder list with ListUtils.snapshot, then clears it before running the tasks, so work queued during the drain waits for the next pass. Other classes copy their lists the same way through ListUtils.copyOf. Profile handling is equally split: this file uses isUsable, active and pinned, while the startup path uses isEnabled. I am moving every call site onto one naming. List copies go to ListUtils.toList. The profile gate goes to checkSelection, and the flags go to inAll and forceUpdate. I am not adding wrappers, because aliases would keep both names alive.

The main risk is the drain. toList has to return an independent copy taken before pending.clear(), not a live view, or the loop would see an empty or changing list. I also need to check that checkSelection, inAll and forceUpdate mean what isUsable, active and pinned meant. The rules must hold: activeRec is null when the profile fails the check, healthRec also needs inAll, and forceSwitch needs forceSwitchPending plus forceUpdate. Tests should cover a task that enqueues work mid-drain and each of these profile conditions.